Rotating the screen can make the app record that it has exited. When the only open activity is destroyed and recreated for a configuration change, the exit state is reported as if the user had left. Separately, reading the dex SHA-1 from the APK manifest leaves the opened archive unclosed. We want exit reported only on a real exit, and no leaked file handle.

In onActivityDestroyed, activityCount is decremented and, once it reaches zero or below, "Appliction exit" is logged and StateManager gets changeState(3). On a rotation with a single activity, the old instance is destroyed before the new one is created, so the count briefly hits zero and a false exit is reported. Rather than reworking the counting, I'll also require that the activity is not changing configurations, using activity.isChangingConfigurations(). That skips exactly the recreate case. The count still drops and comes back up when the new instance is created, and the <= check for a count below zero stays as it is. A test should destroy the last activity once with a configuration change and once without, and confirm that state 3 is set only in the second case.

In readDexSha1, the JarFile opened on sourceDir is never closed, whether the method returns normally or through the catch. I'll initialise jarFile to null and close it in a finally block when it is non-null. Any IOException from close is printed and not propagated, so the method keeps returning the same value it does now. That needs an IOException import.